When the stored screen_orientation value is missing from the known choices, the launcher locks to landscape. The Display screen, though, shows such a value as auto, its first choice. The launcher should treat any unrecognized value as auto, so the orientation matches what the settings screen reports.

Right now launcherOrientation, when not in desktop mode, reads screen_orientation with a default of "landscape". It maps "auto" to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and "landscape_reverse" to REVERSE_LANDSCAPE. Everything else, including an unknown or stale value, falls through to plain LANDSCAPE. The Display screen shows an unknown value as its first option, auto, so the two disagree. The user sees auto selected while the launcher is pinned to landscape.

I am inverting the fallback. "landscape" gets its own explicit case mapping to SCREEN_ORIENTATION_LANDSCAPE, and the else branch becomes SENSOR_LANDSCAPE, which also covers "auto". I am keeping the "landscape" default for a missing preference, which now hits the explicit case, so fresh installs behave as before. I am adding a short comment so nobody "fixes" the fallback back to landscape. Desktop mode still returns UNSPECIFIED. A test should check each known value and confirm that an unrecognized string yields SENSOR_LANDSCAPE.